The input component treats several non-password input types, such as web email address, filter or phonetic text, as passwords: they get the show/hide eye icon and masking behaviour. Only real text password variations should get this treatment. The password field it produces should also behave as a proper text field.

Right now setInputType tests (inputType and TYPE_TEXT_VARIATION_PASSWORD) != 0, which only checks whether bit 0x80 is set. Text variations are a multi-bit field, though, and 0x80 is also part of web edit text, filter, phonetic and web email address. So an email field passed in as TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS wrongly gets the eye icon and password handling. The fix is to isolate the variation with TYPE_MASK_VARIATION and compare it exactly against the password, visible-password and web-password variations. I'd rather do that than pick a different single bit, because no single bit identifies a password variation.

There is a second problem. The code assigns bare TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which has no class bits, so the EditText ends up with a null class. I'll OR in TYPE_CLASS_TEXT. Any flags the caller passes are still dropped on this branch. Number-class passwords use variation 0x10, which is outside the set I'm matching. A test should check that web email, filter and phonetic inputs don't get the password icon, and that all three text password variations do, ending up with class text plus visible-password.